Every screen callback that handles a server reply repeats the same steps: turn the Gson body into an org.json object, check whether "status" is the string "true", and turn any JSONException into a RuntimeException. The shared list-reply helper only reads rows under "result", so the Starline and jackpot bid-history screens keep their own near-identical copies for "bid_data". Reading a reply should be done in one place, and the list helper should accept the row key. Then the callbacks stay short and all screens agree on what counts as success and how a malformed reply fails.

Today each case in ApiCallback (10, 19, 23, 24) builds a JSONObject from response.body().toString(), then calls getString("status").equals("true"). The whole block sits in a try/catch that rethrows JSONException as RuntimeException. Case 23 does not guard on the flag; it stores it as saved and uses it to switch between the form and the saved-details layout. The same wrapping appears in HistoryCallback, LoadingDialog and ItemAdapter.showReply. Most of each case is this parsing and error handling rather than the screen logic.

I want one small helper, Reply.read, that takes the Gson JsonObject, parses it, works out ok as status equal to "true", and passes both to a callback. It handles JSONException once. The callback's functional interface has to allow JSONException to be thrown, because every lambda body calls getString or getJSONArray. The helper then wraps that exception as a RuntimeException, so a missing field still fails loudly as it does now. I am not trying to make malformed replies silent. That would change behaviour and hide server problems, and this is meant to be a pure refactor.

I could have added a helper that only returns the parsed object, leaving each caller to compare status itself. Then the "true" string comparison would still be copied everywhere, and so would the try/catch, because getString on the parsed object still throws a checked exception. Passing both the object and the flag into a lambda removes both copies. Case 23 fits this shape directly by naming the flag saved instead of ok.

ItemAdapter.showReply hardcodes the "result" array. LoadingDialog cases 1 and 19 duplicate its loop only because their rows live under "bid_data". I am giving showReply a key parameter. The existing callers, case 22 here and the passbook case in LoadingDialog, pass "result". The two bid-history cases become single calls with "bid_data". There is one difference to check. Those hand-written copies showed the alert with a literal "false" status, while showReply passes the reply's own status. Their adapters must also be ItemAdapter instances for this to compile, which needs a look. The org.json imports that are no longer used in ApiCallback and the other files can go. The helper's import has to be added wherever it is now used. The remaining HistoryCallback cases and any other callers of showReply still need checking.

Some edge cases stay as they are. A null body still fails at toString or in the helper. A status of anything other than exactly "true", including "True" or a boolean serialised differently, counts as failure, just as it does today. A reply without a status field throws as before. Case 23 in LoadingDialog still shows the message alert before checking ok, so its order is kept.

A test should pin the helper down. A status of "true" gives ok true, and "false" or any other value gives false. A missing status field, or a JSONException thrown inside the callback, surfaces as a RuntimeException. showReply should also be tested: given a key, it fills items from that array on success, and shows the message alert when the status is not "true".